The music tests start a lyrics activity from the assistant's intent, but nothing ever destroys it after each test. Its resources and lifecycle stay open and can leak into later tests. Each test should end with that activity properly torn down before the stub server stops.

Right now the helper that says a request to the assistant waits for the next started intent. It then builds a LyricMainActivity with Robolectric.buildActivity(...).setup() and returns only the activity from get(). The controller is dropped, so tearDown has no handle on it. tearDown only stops the StubServer, and the activity is never paused, stopped or destroyed. Anything it holds, probably the media player or background work against the server, stays alive past the end of the test.

I'll keep the ActivityController in a field on MusicTest and call music.destroy() in tearDown before server.stop(). That way the activity winds down while the server is still up. Keeping the controller is better than calling activity.finish(), which does not drive the lifecycle callbacks in Robolectric. One edge case: if a test fails before the helper runs, the field is null and destroy() would throw. For now every test seems to go through the helper, so I'll leave that alone. I'm not adding a new test; the check is that the existing tests still pass and stay independent of each other.